In UserSessionManager, the method for reading the stored user email is named getUserDetail, and a comment has to warn that it only returns the email. The private-mode setting is the bare number 0, with a comment explaining it. Both should say what they mean directly, so the warning comments are no longer needed.

The constructor passes PRIVATE_MODE, which is currently the literal 0, to getSharedPreferences. A comment beside it has to explain that 0 means Context.MODE_PRIVATE. I'll set the field to Context.MODE_PRIVATE itself and delete the comment. Behaviour stays the same because the constant has the same value. Similarly, getUserDetail returns pref.getString(KEY_EMAIL, "") and needs a Javadoc caveat because the name promises more than it delivers. Renaming it to getUserEmail fixes that. I'm renaming rather than making it return more details, because callers probably expect just the email string.

The rename breaks every call to getUserDetail, and nothing else in this file is being updated. I still need to find each caller in the project and switch it to getUserEmail, or the build will fail. A test should check that getUserEmail returns the stored email, and returns an empty string when no email has been saved.